The visitor settings let an administrator open the "connect access-control device" screen, but nothing can actually be joined: the client has no way to send a device's serial number and name to the visit service for the organisation. Administrators need to scan or type a device's number, give it a name, and have it registered. Afterwards the device list should show it. Today that list only reads the locally stored settings once, when it opens, so a new device would not appear.

The VisitSrv client stub already covers the organisation's visitor settings and visit lookups like getVisitDetail, each as a static __pack method plus an instance call to invoke("VisitSrv", …, 10000, true) whose reply is unpacked into a struct. No call takes a VisitEquInfo. The settings screen cannot join a device, so HardwareAccessActivity is only a launcher stub. I add a pack method and a call in the same shape. The call takes the orgId and a VisitEquInfo carrying the serial number and name, and fills a second VisitEquInfo with the device as the server stores it. I return that server's copy rather than echo the input, since the server may set fields the client does not know.

The payload is a field count of 2, then orgId as a tagged long, then the struct under its own tag. I size the buffer as three bytes for the count and the two tags, plus PackData.getSize(orgId) plus equInfo.size(). The tag bytes still need a check against the other __pack methods and the service's definition of the method. If the count or a tag is wrong, the call fails on the server, not at compile time.

Above the stub, VisitorManager wraps the call in an Observable. On success it appends the joined device to the cached VisitConf, so the list can show it before the server answers. HardwareAccessActivity gets the scan or type form, and requires both fields to be non-empty. HardwareListActivity reloads in onResume, showing the stored copy first and then the server's list. A test should go through the launcher as an administrator against a stubbed AACE server. It should check that the request reaches addVisitEquInfo with the right organisation, serial number and name. Then it should check that the list shows the device, and that the first-device path opens the list.